The AsyncTask result handler in PhotoLogic names its parameter mListMediaItem. The "m" prefix conventionally marks a member field, so readers take a plain local for a field. Rename it to a clear local name without changing how success or failure is reported to the callback.

In onPostExecute, the result list arrives as mListMediaItem. The handler returns early when callback is null, calls onDownError when the list is null, and otherwise passes the list to onDownloadSuccess with DownloadCallback.ALLLOADED. The "m" prefix is the house marker for instance fields, so the name suggests shared state where there is only the task's result. That is the whole problem: the name misleads, and the behaviour is fine. I am renaming it to mediaItems, which says what it holds and reads as a local. I am not restructuring the null handling or the existing comment, because the branching is already correct.

The rename touches only the parameter and its two uses in the body. It sits alongside a similar cleanup in PhotoViewItemLogic, where item1 becomes existingItem. No new test is needed. Any existing test should still see onDownError for a null result and onDownloadSuccess with ALLLOADED otherwise.